The app-rule test helper that drives the picker screens figures out which activity to open by reflecting on the class name inside the started intent. It wraps that lookup in a try/catch and turns a missing class into an assertion error. This is indirect and brittle, and it hides which picker each step expects. I want each call site to say plainly which picker screen it expects: the rule picker for apps and the network picker for the effective network. The test should stay readable, and a wrong screen should be obvious.

Right now `pick(Activity from, String text)` takes the next activity started for result from the shadow of `from`. It reads `i.getComponent().getClassName()`, runs `Class.forName(...).asSubclass(Activity.class)` and opens that through `screens.open`. A `ClassNotFoundException` gets rethrown as an `AssertionError`. After that it finds `R.id.rvSelect`, waits for a row with the text and taps its `R.id.ivCheckbox`. The reflection adds no real flexibility, because the test already knows which screen each click on `silApp` and `silEffect` opens. It only adds a checked exception to work around and hides the intent of each step.

I'll add a `Class<? extends Activity> picker` parameter and pass it directly to `screens.open(picker, i)`, still with the intent taken from the shadow. That drops the try/catch completely. The app step passes `AppSelectRuleActivity_.class` and the network step passes `AppSelectNetworkActivity_.class`, so both need imports. I'm choosing an explicit class over keeping the reflective lookup and comparing it against an expected class. The explicit class is shorter, and both pickers probably share the `rvSelect` list and `ivCheckbox` check, so the rest of the helper stays the same. Other test files in this round get similar tidying of their own, for example dropping unused locals, but that is separate from this helper.

One edge case changes. If the screen ever starts a different activity, the helper now opens the named picker with a mismatched intent instead of opening the activity that was actually started. The failure would then probably show up as a missing row or a missing view, not as a clear message. The test still needs to pin down that the confirm button starts disabled, becomes enabled once an app ("Video") and the WAN network are picked, and that confirming finishes the activity.